The product card's usage-info section no longer matches the product card model it renders. It reads fields the model does not expose, so the screen does not build. It should read the model's real fields again. Its expanded state should reset when a different product is selected. The bottom rounding and padding should follow the model's own flag for that, and the HTML-or-plain-text choice should follow the model's own check.

Right now `ProductUsageInfoView` reads `items`, `type`, `title`, `isHighlighted` and `hasWebContent` from `ProductCardVT.ProductUsageInfo`. It also passes the info to `ProductUsageInfoWebView` under a parameter named `info`. The model exposes `infoAboutUsage`, `usageInfoType`, `selectedProductId`, `isLastInfo` and `hasHtmlTags` instead, so every one of those reads has to change. Sibling composables have the same kind of drift. `FullFeaturesCard` needs `isKit`, `selectedProductId` and `features`. `VideoDescriptionView` needs `previewUrl`, `isUnFold` and `ProductCardScreenEvent`. The call sites in `ProductCardView` need the current composable names and parameters. All of these change together, and the web view's parameter, which I'm calling `vt`, has to agree with its declaration.

The one change that is more than a rename is the `rememberSaveable` key. I'm swapping `info.title` for `info.selectedProductId`, keeping `type` as the second key. With that, switching products collapses the section even if the title stays the same. Within one product it keeps its saved state across recreation. The shape and padding logic is unchanged; only the flag that drives it changes. When `isLastInfo` is true the section gets 14dp bottom corners and bottom padding, otherwise square corners and none. A UI test should check three things. First, the section collapses when `selectedProductId` changes. Second, only the last usage block gets the rounded bottom. Third, `hasHtmlTags` shows the web view in place of the plain body.